The medications tasks result handler is written against types and calls with unclear names: an interface `ye0.e_2`, a disposable container `xe0.a_2`, single-operator calls such as `q`, `w` and `e`, and a logger reached through `uj0.a_2.b(...)`. Nobody can tell from reading it which threads the family-member colors request runs on, how it gets cancelled, or where errors end up. I want this handler, and the presenters and view models around it, written against the ordinary reactive-streams and logging APIs, with behaviour unchanged, so the code can be read and maintained.

Today `TasksResultConsumer` switches on `kind`. Kind 0 fills in the model's customer info and date range, then requests `getFamilyMembersColors()` from `customerSource`. The result goes to `SwitchConsumer(presenter, 20)` and errors go to a new `TasksResultConsumer` with kind 1. The observer is registered in the presenter's `disposables`. Any other kind casts `obj` to `Throwable` and logs it at priority 6 under the "MedicationsTasksPresenter" tag. None of that logic is wrong. The problem is that every type and call has an unclear name, so the thread hops and the logging are unreadable.

I'm mapping each call to its RxJava 2 or Timber equivalent rather than wrapping the unclear ones in helpers. The other files in the same cleanup do the same: `MedicationsInfoConsumer`, the presenter's `CompositeDisposable` field, and `destroy()` calling `dispose()`. My reading of the chain is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.computation())`. I'm keeping that operator order, and that reading should be confirmed. The observer is a `ConsumerSingleObserver` built from the success and error consumers, passed to `subscribe`, and then added to the composite. `e(6, error)` becomes `Timber.tag(...).log(6, error)`, which keeps the tag and the priority. The class implements `io.reactivex.functions.Consumer`. Because of that, the field in `MedicationsTasksPresenterImpl` and `SwitchConsumer` must also compile against the same Rx types. Those still need checking.

Edge cases stay as they are. The default branch still throws `ClassCastException` if `obj` is not a `Throwable`, and the observer is still added only after subscribing. It is also worth checking where the presenter's own composite is disposed, because `destroy()` disposes only the model's composite. A test should cover two cases. For kind 0: the model's dates are set, the colors request is subscribed, and the observer is added to `disposables`. For kind 1: a `Throwable` is logged at priority 6 under the presenter tag.